The splash screen draws the arena image off-centre vertically on any screen that is not square. It should sit in the middle of the display. Also, when the midlet tears down its state, the timer it holds is dropped without being stopped. Scheduled work should stop at that point.

The splash canvas's paint places midlet.arenaimage with VCENTER | HCENTER anchors. It uses getWidth()/2 for both x and y, so the image's vertical centre lands at half the width rather than half the height. On a tall portrait screen this puts the image too high, and on a landscape screen too low. The fix is to pass getHeight()/2 as the y coordinate. I am not changing the anchors or working out an offset by hand.

In the cleanup block that nulls the commands, cookie and similar fields, idozito is set to null while task is left scheduled. Nulling the reference alone does not stop a java.util.Timer thread, so it can probably keep firing. I will call idozito.cancel() before nulling it. I guard with a null check because cleanup may run when no timer was ever created. A test should check two things: the image centre sits at (width/2, height/2) on a non-square canvas, and no timer task runs after cleanup.